In ProfileActivity and the other screens and view models, HTTP status codes such as 401, 403, 200 and 500 are written as bare numbers in every status check. This makes the intent harder to read and invites typos. The same codes should be compared through the project's shared named status constants, so every screen checks them the same way. Behaviour must not change: 401 and 403 still route the user to sign-in.

In ProfileActivity, two error observers check for 403 or 401 using literal integers. The first is the surgeon error handler, which reads errorResponse?.statusCode. The second reads it?.statusCode. Both call navigateToSignInActivityUnAuth() when either code matches, after the error snackbar has been shown. The same literals appear in ErasActivity, NavigationDrawerActivity, ProfilePatientEditActivity, and in the when branches of ProfileViewModel and EditProfileViewModel. The plan is to replace them everywhere with AppConst.FORBIDDEN, AppConst.UNAUTHORIZED, AppConst.CALL_SUCCESSFUL and AppConst.SERVER_DOWN from com.evnorio.axiaparticipant.utils, so that one definition drives every comparison.

I'm reusing the existing AppConst object rather than adding per-class companion constants. A local constant would just duplicate the values, and those copies could drift apart. This only works if the constants hold exactly 401, 403, 200 and 500. That needs a quick look, because a wrong value would silently break redirect to sign-in. The safe-call comparisons keep their null behaviour: a null response still matches neither code. Each file needs the AppConst import. Any test should confirm that 401 and 403 still trigger the sign-in redirect and that other codes do not.